When a PDF is shared into the app, the orders screen does not turn it into a file that the PDF order import can read. Shared PDFs should be copied into a local file when the orders view starts, so they can be imported as orders. Afterwards that temporary file should still be cleaned up.

Today onViewStarted checks the network, fetches orders and then calls importPdfOrder. Nothing turns a shared content Uri into a file first. The event handler cleans up through a single TempFileHolder.file reference. A shared PDF probably arrives only as a Uri, and it needs to be copied into a real file before the import can use it. I'll read a pending Uri from TempFileHolder in onViewStarted. I'll only do this when the view is attached, because the copy needs the view as a Context. I'll clear the pending Uri before copying so a restart doesn't process the same share twice. Then I'll copy it with ImageUtils.copyUriToFile under a fixed name, and store the result in a dedicated pdfFile field, all before importPdfOrder runs.

If the copy returns null, pdfFile is set to null rather than to a File with a bad path. The cleanup branches in OrdersEventHandler must switch from TempFileHolder.file to pdfFile, so the copy is deleted and the reference cleared. A test should check that the pending Uri is consumed once, that a null copy leaves pdfFile null, and that the copy happens before the import.